When the order server returns a reply to a pay request that cannot be parsed, the pay flow ends quietly and Unity never hears back. The game should be told that payment failed. Separately, the generated device ID loses the device-hash half whenever the SIM serial's hash is negative. Any exception while building the ID is also swallowed without a trace. The ID should keep both parts, and failures should be logged.

In pay(), the order request blocks the thread. If the reply parses and ret == 1, the SDK pay call runs. A null reply or any other ret ends with no callback, and I am leaving that as it is. A JSONException from a malformed reply, though, only prints a stack trace, so the game waits forever on a payment that will never start. I will call callbackToUnity with U7Code.SDK_PAY_FAIL and null data in that catch, and update the method comment to say so. A test should feed pay() a garbled order reply and check that SDK_PAY_FAIL arrives and that no SDK pay call is made.

In the device ID code, the low 64 bits of the UUID are the device hash shifted left by 32, ORed with tmSerial.hashCode(). That int is sign-extended to a long before the OR. So a negative serial hash sets all of the upper 32 bits and wipes out the device hash. Masking the serial hash with 0xffffffffL keeps it to the lower 32 bits, which is what the comment intends. I will reword the comment to match. The change alters IDs only for devices whose serial hash is negative. That probably deserves a note, since stored IDs for those devices will change. The empty catch should at least log through Log.e so failures are visible, while the method still returns whatever deviceId it had reached. A test could pin down the low bits for a serial whose hash is negative.